In the group-buy order list, every row in status 2 that shows a countdown shares a single remaining-time value. Rebinding a row starts another timer, and the old timers are never stopped. As a result, rows show the same or each other's time, the countdown runs faster after scrolling, and a recycled row can show another order's time. Each order should count down its own remaining seconds at one second per second. A recycled row should show only its current order. Countdowns should stop when the screen that hosts the list is closed.

Right now the adapter keeps one `endtime` field and the countdown strings as fields shared by all rows. Each status 2 row that setData binds overwrites `endtime`, and every bind posts a new runnable that decrements that same field. Earlier runnables are never removed. So several runnables tick one shared value, every row reflects whichever order was bound last, and an old runnable can write into a row view that has since been recycled for a different order.

The runnable should count down the item's own `secondTime`, doing `endtime=--itemData.secondTime` on each tick. The per-order time then lives on the data and carries on across rebinds. `endtime` and the strings become scratch values that each tick refreshes from its own item before using them. Giving each row view its own handler would also work, but it spreads handlers around with nothing to clean them up. A cheaper approach is to store the current runnable in the row view's tag under `R.id.order_state` and call `removeCallbacks` on the previous one before setting up the new one. That removal has to read the tag before it is set to the new runnable, so the fresh runnable is never cancelled. On a fresh view the tag is null. Passing null to `removeCallbacks` should probably be a no-op, but I want to confirm that.

Runnables still pending on the shared handler would keep ticking after the activity finishes. So the adapter should expose its handler, and the hosting activities should call `removeCallbacksAndMessages(null)` in onDestroy. The sibling countdown adapters need the same tag-and-remove treatment. A test should check that two status 2 rows count down independently, and that repeated rebinding still takes one second per second. It should also check that a recycled row never shows another order's time and that nothing ticks after onDestroy.